When a marker type is toggled in the map view's exclude list, the copy of the current list should be made through the project's own collection helper rather than the Kotlin stdlib call. The copy's concrete mutable type should also be explicit, so the toggle logic works against an ArrayList.

Right now the toggle handler loops on compareAndSet against viewModel._uiState. Each attempt reads the current MapViewState and copies state.markerTypeExcludeList with CollectionsKt.toMutableList into a local typed only as List. It then removes markerType if the list already holds it and adds it otherwise. Making a fresh copy on every attempt matters, as the comment says, because a failed compareAndSet must leave no trace. Whatever I swap in has to keep returning a new independent list each time, never a view and never a shared instance.

My plan is to import collections.MutableLists and use MutableLists.copyOf on the collection. I'll declare excluded as ArrayList so the concrete type is clear. I still need to confirm that copyOf returns an ArrayList, or something assignable to it, and that it keeps element order.

The kotlin.collections.CollectionsKt import may still be used elsewhere in the file, so I'll check before dropping it. A test should toggle a type twice and see it added and then removed. It should also check that the original markerTypeExcludeList is never mutated, including when compareAndSet has to retry.